Some parameter and local names in the SDK's public game helpers say the wrong thing. The game lookup takes an App ID string but calls it `game`. The launcher takes an Activity but calls it `context`. Both mislead callers reading signatures or generated docs. Rename them so each name matches what the parameter holds. Behaviour must stay exactly the same.

In `Games`, `getGame(final String game, ...)` takes an identifier, and the Javadoc calls it an App ID. A name like `game` suggests a `Game` object, and it sits next to methods that really take `Game`. I'm renaming it `gameId` and passing it unchanged to `CommonGames.getGame`. In `launchGame(Activity context, Game game, ...)` the parameter is typed `Activity`. The method uses it both to reach `getBaseContext().getPackageManager()` and to call `startActivity`, so `activity` fits better than `context`. It also avoids confusion with the base context the method pulls out of it.

This is a pure rename. Java parameter names are not part of the binary or source contract for callers, so nothing outside needs to change. The body's logic, the null-intent behaviour that the comment explains is turned into an error callback by the catch, and the flags all stay as they are. The same naming cleanup is happening elsewhere in the project, such as the `Holder` observer variable and the sitemap callback's status parameter, so this fits that pass. Existing tests for `getGame` and `launchGame` should pass untouched. There is no new behaviour to pin down beyond the fact that a successful launch still reports `SimpleAPIStatus.success`.